SearchActivity's tag-list request still uses an unclear response type, b_2, read through an opaque a() accessor. It also imports HttpCallback and the search fragments from packages other code is moving away from. It should use the same OkGo response type and shared callback package as the home and media screens, so the search screen stays consistent and compiles alongside them.

Right now the nested callback in SearchActivity extends HttpCallback<LzyResponse<List<SearchTagModel>>>. It overrides onSuccess and onError with a parameter of type b_2<...>, and pulls the payload out with response?.a()?.data. The name b_2 and its accessor a() say nothing. Sibling screens like HomeFragment and MediaListFragment are moving to com.lzy.okgo.model.Response with body(), and to HttpCallback from com.tools.qincome.http.callback. So this activity has to follow or the override signatures won't line up. The imports of SearchResultFragment and SearchTagFragment also need to point at their current home, app.search.

I'll keep the change as a straight type swap rather than reworking the callback. The override parameter becomes Response<LzyResponse<List<SearchTagModel>>>?, and success gets response?.body()?.data. The null-safe chain stays, so a missing response or body still hands null to success, and onError still just calls error(). Calls from the search fragments back into this activity, such as updateSearchLog, probably need a look to confirm they match. A test should pin down that a successful response delivers its data list, that a null body yields null, and that an error calls error exactly once.